On the screen for adding photos to a seek-help request, things go wrong quietly. If compressing the chosen images fails, or the upload returns no data, the loading dialog stays up and the user gets no message. They are stuck until they back out. Pending image work should also stop when the screen closes. Failures should dismiss the loading state and tell the user to retry.

Right now the compression chain has a `doOnError` that does nothing before `onErrorResumeNext(Flowable.empty())`. So any failure is swallowed and the stream simply ends. The loading indicator started for the publish flow is never dismissed. The same thing happens in the upload callback's `onSuccess` when `bean.data` is null. Its comment even says nothing further happens and the dialog is left up. There is also no cleanup of `mDisposable` when the activity is destroyed, so compression or upload work can keep running and call back into a dead activity.

My plan is to put `showComplete()` plus a retry toast in both places. The `doOnError` already runs after `observeOn(AndroidSchedulers.mainThread())`, so UI calls there are fine. I'll keep `onErrorResumeNext` so the subscriber never sees the error twice. In `onSuccess` I'll add an else branch with the same pair and a separate message about the upload, and fix the comment to match. For teardown I'll override `onDestroy` and call `mDisposable.clear()`, guarding against null, before `super.onDestroy()`. I prefer `clear` over `dispose` in case the container is reused. The error path of the upload callback still needs a look, to check it already dismisses the dialog. A test should check that a compression error and a null `data` response each hide the loading state and show the toast, and that destroying mid-compression gives no callbacks.